The Schema class keeps a public final field for every built-in XSD type it registers, even types nothing ever reads through those fields: anySimpleType, ID, IDREF, ENTITY, NMTOKENS, IDREFS, ENTITIES and the invalid type. These unused handles widen the class's public surface, invite callers to depend on them, and make it unclear which built-in types other code actually relies on. The wanted outcome is a Schema whose public fields list only the types in real use. Every built-in type must still be registered exactly as today, so lookups by name keep working unchanged.

Right now the Schema constructor registers every XSD built-in type. For most of them it also stores the result in a public final field, such as xsd8anySimpleType, xsd8IDType, xsd8IDREFType, xsd8ENTITYType, the three ListType fields for NMTOKENS, IDREFS and ENTITIES, and xsd8invalidType. The list and invalid types are cast down from the return value of register just so they can be kept in typed fields. Registration is the part that matters: each call goes through builtin or register, which probably records the type with the world or schema so it can be looked up by its xsdResource name.

The need is cleanup. I believe nothing reads these particular fields, so they are dead public API that still has to be carried. I won't assume that from this file alone, though. I need to search the project for each field name, including any reflective or string-based access, before dropping them. The other files touched alongside this one probably either stop referring to these fields or reach the types by name.

I'm keeping every registration call exactly as it is and only discarding the return value. That means builtin("anySimpleType",1,preserve,null), the ID, IDREF and ENTITY builtins with their codes 71, 72 and 73, the three ListType registrations and the InvalidType registration all still run, in the same order. Order probably matters: builtin takes a primitive name such as "string", and the ListTypes refer to NMTOKEN, IDREF and ENTITY by resource, so those have to be registered first. Deleting the registrations along with the fields would look tidier, but it would silently remove types that schemas and instance documents use by name. Swapping public fields for getters wouldn't shrink anything either. The casts to ListType and InvalidType go away because nothing needs the narrowed type anymore.

Edge cases: any subclass or external caller using these fields will fail to compile. That is the point, but it has to be checked across the project. anySimpleType is the root of the built-in hierarchy, and its registration with a null primitive name must stay first. If the invalid type is used internally as a sentinel, that code should get it through the registry instead of the removed field.

A test should check that, after a Schema is built, each of anySimpleType, ID, IDREF, ENTITY, NMTOKENS, IDREFS, ENTITIES and invalid can still be resolved through the normal lookup. It should also check that the three list types still report the same item type as before, and that the fields that remain, such as xsd8stringType and xsd8NMTOKENType, are non-null.